The activity's members are being renamed so their names describe what they are: the two template lists by orientation, the two grids by side, the helper behind the lock check, the template view, and the action behind the DIY entry. The click listener for the first grid still uses the old names, so it no longer builds against the activity. It needs to use the new names and keep doing exactly what it does today. That means the same DIY handling, the same handling of locked items, the same exclusive selection across both grids, and the same template loading.

Today the listener treats position 0 as the DIY entry and calls selectTab(0). Any other position reads the item from firstItems at that index. If imageLoader.isLocked reports it locked, it hands the item's "assets://" thumbnail path to imageLoader.unlock with a MakeDownloadCallback and returns without selecting anything. Otherwise it uses the grid tag to deselect the previously tagged view, tags and selects the clicked view, and sets the adapter's selected position. It clears any selection in the second grid, setting that adapter back to -1, and then loads the template through editorView with a MakeFirstGridLoadCallback.

Nothing here is broken in behaviour. The need comes from the rename sweep across the activity's collaborators. The template list callback now stores the first list as horizontalItems and attaches it to leftListView, and the second list as verticalItems on rightListView. The load and reset callbacks already use templateView, leftListView and rightListView. So this listener has to follow: firstItems becomes horizontalItems, firstGrid becomes leftListView, secondGrid becomes rightListView, and editorView becomes templateView. imageLoader's check and follow-up call become dialogHelper's isAfterShareTime and shareImage, and selectTab becomes openMoreFodder. I rename in place rather than keep old fields as aliases, because aliases would mean two names for the same state and probably invite drift.

The main risk is swapping sides. The first grid has to map to left and horizontal everywhere, or selection would clear the wrong grid or index the wrong list. Index 0 is still the inserted DIY entry, so horizontalItems.get(i) stays aligned with the adapter positions. The second grid listener already has the mirror edit. A test should pin down four things. Position 0 calls openMoreFodder(0). A locked item calls shareImage and leaves the selection alone. A normal click selects the item in leftListView. That same click resets rightListView's adapter to -1 and loads the clicked item into templateView.